The launch screen no longer builds against the code around it. It constructs LaunchPresenter with argument names the presenter does not declare. It reaches the application's injector and the activity component through members that do not match the current injection setup. It calls the Branch SDK and AnalyticsManager through calls and names that are hard to read or no longer match. The delegate and deep-link callback types differ from the ones LaunchView and LaunchPresenter expose. The pre-draw listener also needs a launch state it can read. Launch behaviour must stay exactly as it is today.

Today LaunchActivity builds its presenter by hand in onCreate. It takes the application's component, wraps it in an ActivityComponent with an ActivityContextModule, and passes repositories, a scheduler, preferences, a LaunchPresenterHolder, a LocalConfigurationStore, a DeepLinkHandler and a configuration repository into LaunchPresenter. In onStart it copies intent.data into the Branch push-notification extra and forces a new Branch session, then calls prepareDeepLink on the delegate. In setDeepLinkCallback it hands the intent data and a BranchDeepLinkCallback to Branch. The Branch calls go through names like o, c.g(), p and k, whose meaning is unclear from the code.

The root problem is drift. LaunchPresenter now declares schedulerProvider, navigator, localConfig, configRepository and so on, but the activity still passes scheduler, holder, localConfStore and configurationRepository. MainApplication exposes componentInstance, not component. The activity reads appComponent and parentComponent off ActivityComponent, but the matching pieces are probably dataComponent and activityContextModule; I still need to check ActivityComponent's constructor order to pass the module and app component positionally. DeepLinkHandler and DeepLinkStore take store and prefs. The presenter's callbacks object is a LaunchView.LaunchListener, so the delegate field and setDelegate must use that type and not LaunchPresenter.LaunchPresenterDelegate. setDeepLinkCallback must take the DeepLinkListener type that LaunchView declares in place of a raw (String) -> Unit. AnalyticsManager is probably an object now, so identifyUser is called on it directly without going through instance.

For Branch I want the readable public API: Branch.getInstance() and the Defines.Jsonkey keys AndroidPushNotificationKey and ForceNewBranchSession. MainApplication already moves to Branch.getAutoInstance, so this matches. Right now there are two calls, one passing the intent data and one registering the listener. I can call initSession once with the listener, the intent data and the activity. The comment that Branch gets the current intent data before the callback is registered should still hold, because both go in together. I should confirm that this overload behaves the same for a null intent.data. The push extra is still written even when data is null, and I keep that as it is.

Some behaviour must not move. When showDeepLink runs with a null intent, it still calls navigateNext with false. Only the argument label becomes skipUpgradeCheck, matching the listener's current signature. LAUNCH_DELAY stays 100. The API 31 pre-draw path is untouched apart from what it reads.

LaunchPreDrawListener reads a state from the activity's companion on every drawing pass. I add a companion field, launchState, marked @JvmField so it is a plain static read, defaulting to 0. Nothing writes it yet, so I document that it stays 0, rather than guessing at a state machine. LaunchPresenter becoming internal is fine as long as LaunchActivity stays in the same module.

A test should check three things. After onStart, the intent carries intent.data under the push-notification key and true under ForceNewBranchSession. With a null intent, showDeepLink calls navigateNext(false) and returns. The delegate set through setDelegate is the one that receives prepareDeepLink. A simple assertion that launchState starts at 0 guards the pre-draw listener's assumption.